The change-project-name screen does not use the standard AppCompat toolbar API. Its action bar variable has an unclear type, "show up arrow" is an unclear call, and back is handled by an unexplained `g.a()`. The screen should use the same plain AppCompat calls as the sibling project screens, so it builds cleanly, shows the up arrow and closes normally on back.

Right now `ChangeProjectNameActivity` already calls `setSupportActionBar(toolbar)` and `getSupportActionBar()`. It stores the result in a variable typed `a_2`, imported from `e.b.c`, and calls `o(true)` on it. I can't tell from the names what `o` does. The context strongly suggests it turns on the home-as-up arrow. `onBackPressed` calls `g.a()` before `finishSlidingRight()`, and `g` is equally unclear. The intent is probably the default back handling. I'll type the variable as `androidx.appcompat.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and replace `g.a()` with `super.onBackPressed()`. The sibling activities (share by email, password protect, share settings, settings, member invitation) get the same treatment, so they stay consistent.

One edge case is that `super.onBackPressed()` normally finishes the activity. Then `finishSlidingRight()` runs after that. Its behaviour when the activity is already finishing is probably harmless, but I should check it. A test should pin down three things. The up arrow is shown. Back leaves the screen with the slide transition. The name field still comes up prefilled with the cursor at the end.